The voice speech editing screen leaks resources and has an inconsistent text limit. When recording or synthesis stops, fails to open its output file, or is cancelled, the audio output stream stays open. That can leave the WAV file incomplete when its header is rewritten, and it holds file handles. The media player is never released when the screen is destroyed. The voice-input and record-insert buttons also check a hard-coded 1500-character limit instead of the screen's configured maximum. All of these paths should clean up reliably and respect the same limit.

Right now the `audio_insert_btn` case and the `recor_insert_btn` click handler both compare `text.length()` against a literal 1500 before showing "已达文本输入上限". The screen probably already has a `maxLength` value that governs the editor itself, so the buttons can disagree with the editor whenever that value is not 1500. I'll compare against `maxLength` in both places so there is one source of truth. I should still confirm that `maxLength` is initialized before either click can fire.

The bigger issue is `audioOutput`. In the onStart callback, the catch block for `IOException` logs "本地文件初始化失败" and returns false, but whatever was partly opened is left dangling. In the completion path, the code opens a `RandomAccessFile` on `savePath` and rewrites the WAV header using `rf.length()`. If `audioOutput` is still open and unflushed at that point, the length can be short and the header wrong. The cancel path in `resetSynthesisState` calls `ttsEngine.cancelSynthesis()` and also never closes the stream.

I'll add one private helper that closes `audioOutput` quietly through the existing `IoUtils.closeQuietly` and sets the field to null. I'll call it in all three places: the onStart failure, just before the header rewrite inside the existing try, and after `cancelSynthesis()`. Closing quietly is the right choice, because none of these paths can do anything useful with a close failure. On the completion path, a close exception must not block the header rewrite. Nulling the field makes repeated calls harmless, which matters if cancel runs after completion has already closed the stream. This assumes `closeQuietly` accepts null, which I should verify.

The `mediaPlayer` field is only handled in `onPause` today and is never released. I'll override `onDestroy` to release it when it is non-null, null it, and then call `super.onDestroy()`.

Tests should check three things. After normal completion, the WAV header sizes match the file length. Cancelling mid-synthesis releases the file so it can be deleted or reopened. A failed open returns false without leaving a handle open. For the buttons, the limit toast should appear exactly when the length reaches `maxLength`.